In the crop working view built by `buildCropWorkingView`, the flag that tracks whether a save is in progress does not hold its value across recompositions. A save started by the user can be forgotten, so a second save may run at the same time. The flag should persist across recompositions, the way other Compose state does.

Right now `savingOp` is declared as `var savingOp = remember { false }`. That caches a plain Boolean. When the code later assigns to `savingOp`, only the local variable changes. `remember` still holds `false`, so on the next recomposition the value is read back as `false` and the in-progress save is lost. Compose also never sees the change, because it is not state. Since `mutableStateOf` is already imported, the standard fix is to remember a `MutableState<Boolean>` and delegate with `by`. That makes reads and writes go through the state object, and it needs the `getValue` and `setValue` imports for the delegate.

Keeping the value in a plain remembered holder would stop it resetting. I prefer observable state, though, in case the UI ever reads it. Call sites that assign `savingOp` keep the same syntax, but I should check the AndroidView callbacks that read or write it, since they probably capture it in lambdas. A test should show that once a save is marked in progress, the flag stays set after recomposition until the save finishes.